The hand-written GraphQL operation classes, including the create-mission-video mutation, no longer satisfy the Apollo `Operation` contract we build against. That contract expects convenience overloads of `composeRequestBody` that need no flags or no adapters, and `parse` methods that read a response from a `BufferedSource` or a `ByteString`, with or without custom scalar adapters. It also expects `composeRequestBody` not to declare `IOException`. Each operation should support all of these so it compiles and can be sent and parsed like a generated operation.

Today `CreateMissionVideoMutation` implements only the three-argument `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`. That method hands off to `QueryComposer.compose` and declares `throws IOException`. It has no way to compose a body from defaults, and no way to turn a raw response into a `Response`. The interface now declares those overloads, so the class fails to compile. An overriding method also cannot declare a checked exception its interface method does not, so the `throws IOException` has to go from the three-argument method. Probably `QueryComposer.compose` throws no checked exception, but I still need to confirm that.

Rather than give each overload its own logic, I'll chain them. The no-flag `composeRequestBody` variants call the full method with `false` for auto-persist, `true` for including the query document, and `ScalarTypeAdapters.DEFAULT` when no adapters are given. On the parsing side, only the `BufferedSource` plus adapters form does real work, by handing off to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps its bytes in a fresh `Buffer`, and the adapter-less forms pass `DEFAULT`. This keeps one path per concern, so defaults cannot drift between overloads. The parse methods keep `IOException`, because reading a source can fail.

The same set of methods and imports is needed in every hand-written operation: the reporting mutation, the profile query, and both video list queries. Those that call `OperationRequestBodyComposer` instead of `QueryComposer` also lose their `throws` clause. A test should check that `composeRequestBody()` yields the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that parsing a `ByteString` gives the same `Response` as parsing a `Buffer` holding those bytes.